Several screen tests check that an answer arriving after the screen is destroyed is dropped or causes no crash. Each one repeats the same steps: tear the activity down, wait for the request pool to drain, then let the answers land. This copying should end so every test follows one shared procedure.

Today UpdateCheckTest and MainPageNewActivityTest each call pause, stop and destroy on the controller. Each also takes requestPool(), asserts through waitFor that the executor has no active tasks and an empty queue, and calls settle(0) so the queued answers are delivered. The same four steps sit in at least three places, each with its own ThreadPoolExecutor local variable and each file with its own ThreadPoolExecutor import. They could drift apart, for example if one copy forgets to check the queue as well as the active count.

ServerTestBase already holds requestPool, waitFor and settle, so I'll put a static destroyBeforeTheAnswers(ActivityController<?>) there. It does the same steps in the same order and throws Exception like its callers. A wildcard controller type covers both the concrete and the generic callers. The base class needs a static import of assertTrue. The call sites lose their ThreadPoolExecutor import and keep their comments on the call. The tests themselves pin the behaviour: the dialog is unchanged and nothing crashes.